The policy-value lookup on the ad custom controller returns the developer-supplied OAID, but callers expect the device IMEI value. This mismatch makes policy decisions use the wrong identifier. getPolicyValue should return the controller's IMEI value, the same one fetchDirect returns.

Right now getPolicyValue in TapAdInvoker casts its argument to TapAdCustomController and returns getDevOaid(), guarded by check() > 0. Its neighbour fetchDirect reads getDevImei() under the same guard. The policy path is meant to carry the IMEI value, so reading the OAID hands callers the wrong identifier. The fix is to call getDevImei() there too and leave the guard and the null fallback alone. I keep the accessor as it is rather than pointing callers at fetchDirect, so their call sites need no change.

The matching gate in ReflectAccessor moves too: isPolicyEnabled should check isCanUsePhoneState() instead of isCanUseWifiState(), since phone-state permission is what covers IMEI. The callers that pair the gate with the value probably need a look to confirm they expect this pairing. A test should pin that getPolicyValue returns the controller's IMEI and not its OAID when check() is positive, and null otherwise.